The effects screen builds each filter's preview thumbnail and then sets it as a button background. It picks between the newer and the older background API by comparing the SDK version against the bare number 16, and this repeats for every filter button. The magic number hides the intent. A reader has to remember which Android release 16 is, and lint and code search cannot tie the checks to a named release. The version gates should state their meaning directly, with behaviour on old and new devices left exactly as it is today.

In EffectsActivity, each filter thumbnail goes through the same steps. The renderer applies a filter, addBorder adds a white 3-pixel frame, and the bitmap is wrapped in a BitmapDrawable and set as a button's background. View.setBackground only exists from API 16, so every block checks android.os.Build.VERSION.SDK_INT >= 16 before calling it. Otherwise it falls back to the deprecated setBackgroundDrawable, which is why deprecation warnings are suppressed on the method. The comment above the first block already says this.

The trouble is the literal 16. It is correct, but it is opaque, and it appears once for each of about two dozen buttons: sepia, hue, pixelation, grayscale, gamma, posterize, emboss and so on through levelsFilterMin. Anyone reading one block has to know that 16 is Jelly Bean. A stray mistyped value in one of these copies would be easy to miss. Android provides Build.VERSION_CODES.JELLY_BEAN for exactly this purpose. Using it makes each condition self-documenting and is the form lint's API checks and most style guides expect.

The code also suggests a bigger refactor. Since the blocks are near-identical, I could fold them into one helper that takes a button and a filter type. I am choosing not to do that here. The goal is only to make the version gates readable, and a mechanical substitution keeps the change trivially reviewable. I am also keeping each condition's trailing spacing and brace layout so the edit touches only the expression. Deduplication can come later as a separate, deliberate step.

For edge cases, JELLY_BEAN is a compile-time int constant equal to 16, so the comparison stays >=. Devices on API 16 still take the setBackground branch, and older devices still take setBackgroundDrawable. Nothing about thumbnail generation, borders or drawable construction changes. I need to replace every occurrence so no block is left with the raw number. The existing deprecation suppression stays valid because the fallback branch still calls the deprecated method.

Alongside this, a related readability fix is happening in the full-image screen. FullActivity has a method named showExitDialog that actually shows the delete dialog, as its own doc comment says. It is being renamed to showDeleteDialog, and FullDeleteClickListener's onClick is updated to call the new name. Any other callers of the old name will need a look so the build does not break.

A test cannot easily vary SDK_INT, so the main guard is compilation plus a quick check on the effects screen. Every filter button should still show its bordered thumbnail background on a Jelly Bean or newer device, and on an older emulator if one is available. For the rename, tapping the delete control on the full-image screen should still open the delete dialog, with both its listeners wired as before.